The start-up tests pass or fail depending on how fast the machine is. They sleep for fixed stretches: past the splash screen, before checking that no update dialog opened, and while the ticker and message rows load. They then assert on whatever is on screen. On a slow or busy runner the bundled seed data is sometimes still showing, or a background fetch has not finished, so the assertions fail. The same tests should instead wait for the state they check, with generous time limits, so they fail only when the app is actually wrong.

Each test begins with `device.launch().waitFor(2600)`, a guess at how long the splash screen lasts. What follows assumes that the next activity is already on top and that the background loads have started. In the main start-up test, `parks.getChildCount() == 5` is taken as proof that the feed arrived. Then `device.text("emergencyMessageTitle")` is read straight away and expected to be "Rainstorm warning". Before `assertNull(Device.openDialog())`, the test sleeps for one second and hopes the version check has replied by then. The timeouts on the polling waits are also tight: 5000 ms for the ad pager, and 10000 ms or 7000 ms elsewhere.

The root of the flakiness is that several of these conditions are already true before the thing being tested has happened. The seed data has five parking rows too, so the count can reach 5 while the first row still shows a 2019 time. The date assertion that follows then fails against "2025/01/06 10:00:00". The emergency title can also still be a seed item when it is read. The no-dialog check can pass for the wrong reason: if `VersionCheckThread` simply has not answered yet, no dialog is open, and the test never proves that no update is offered. The message-row assertion can likewise run while `CategoryLoadThread` is still fetching.

I will not just raise the fixed sleeps. That makes every run slower and is still a guess. I will wait on the real conditions. After launch I call a `pastSplash()` step on `Device`, so every test leaves the splash screen the same way instead of each one relying on 2600 ms. The parking wait also requires that the first row's date no longer starts with "2019", which means the feed has replaced the seed. The emergency title becomes a wait for "Rainstorm warning", followed by a wait for "Bridge closed". Before the message-row and dialog assertions, I wait until `Device.running("CategoryLoadThread")` and `Device.running("VersionCheckThread")` are false. That way "no dialog" is checked only after the version check has finished. Waiting on a thread name depends on the app's threads being named that way. It is worth confirming that `Device.running` matches those names, because if it never finds them, the wait returns at once and the fixed-sleep problem comes back unnoticed.

I set every upper bound to 30000 ms. A wait that is met returns at once, so a long ceiling costs nothing on a healthy run and only stops false failures on a slow one. The forced- and optional-update dialog waits, the idle-timeout test's parking wait, and the parking-scroll refresh wait all get the same treatment. The second launch at the end of the main test, and the agreement-refusal test, also use `pastSplash()` in place of the 2600 ms sleep.

Other suites have the same habit. The push, message and destination tests call `launch().waitFor(2600)`, and the push and message tests sleep for 200 ms before waiting for the loading dialog to close. That dialog may not have opened yet, so "no dialog" can hold too early. There, the message-update wait also has to check that `MessageUpdateThread` has finished. Tapping "messageMore" probably needs a tap that waits until the view is ready. The push-settings test should wait until the server's client record holds the saved values, rather than sleeping and then reading it. These changes belong together so that the whole suite stops depending on timing.

What the tests must still pin down does not change. The feed's own values must appear, not the seed's: the first car park's name and time, "Under maintenance" on the third row, four cameras, two ads, and the ticker moving from the first emergency item to the second. No update dialog may appear when the server's version matches. The first launch must go through the agreement screen, and the next launch must go straight to the home screen.